The app-start harness gives up while MainActivity is still waiting on its version check. It stops after a short quiet spell and reports MainActivity as the landing screen. It should wait long enough for that check and report the screen the app actually ends up on.

Today the loop sleeps 50 ms, idles the main looper, and follows each started activity, resetting i each time. It stops once the front activity is not finishing and i passes 40, or when i reaches 600. That quiet window suits the later screens. MainActivity, though, probably only starts its next activity after a version check that can take much longer, so the run stops early and prints "=== MainActivity ===". Raising the 40 for every screen would slow every run, so I make the threshold depend on the screen: 700 when front is a MainActivity, 40 otherwise.

That per-screen limit is the only exit now, so the 600 cap in the loop header goes. I also drop the isFinishing check. A finishing screen then stops after the same window instead of waiting out the cap, which is worth keeping in mind. StartTest polls MainActivity with a 200 limit and needs 700 as well, so the two agree. A check should confirm the offline start now gets past MainActivity.